The weather response callback works, but it is hard to read and maintain. Its public fields are named `api` and `callback`, which doesn't say what they hold. `onResponse` copies them into locals, uses throwaway names like `th`, `i`, `k`, `a`, `b`, `c`, `a2` and `e2`, and wraps values in null checks that add nothing. I want the class cleaned up so that fields, locals and parameters have meaningful names and the redundant noise is gone. Behaviour must stay the same for every response code and for network failures.

Right now `WeatherCallback` stores its constructor arguments in public fields named `api` and `callback`, even though the constructor parameters are already called `weatherService` and `listener`. `onResponse` then copies those fields back into locals named `weatherService` and `listener`. It calls `Objects.requireNonNull` on the service and on every cast of the listener to `WeatherLoadCallback`. It also uses opaque names throughout: `th` for the error, `i` for the status code, `k` for the error body, and `a`, `b`, `c`, `a2` for the wind, humidity, pressure and cloud values. `onFailure` has a parameter named `th` and reads `this.callback`. None of this is wrong, but reading the method means translating every name.

My plan is to make the field names match the constructor parameters, `weatherService` and `listener`. That makes the local copies pointless, so they go, and the method reads the fields directly. The displayed values get named for what they are: `humidity`, `windSpeed`, `pressure` and `clouds`. The status code becomes `code`, the raw body `errorBody`, and the throwable `error`, both in `onResponse` and as the `onFailure` parameter. The inner `JSONException` handler already uses `e`. The outer `IOException` handler sits in a different catch scope, so it can also be `e` instead of `e2`.

I am removing the `requireNonNull` calls rather than keeping them. Each one guards a value that is dereferenced immediately afterwards, either through `.activity` or `.onFailure(...)`, so a null listener still fails with a NullPointerException either way. On the 200 path that failure now happens slightly later, at the first use of `loadCallback`, rather than before the date is computed. The check on `weatherService` is different: that value is never used in this method. Checking it only turned a null service into a crash on every response, which isn't a contract this callback should enforce. Once those calls are gone, the `java.util.Objects` import is unused and can be dropped. I considered adding a real null guard in the constructor instead, but that would change behaviour, and this task is a readability pass only.

The control flow must stay exactly as it is. A 200 response fills the humidity, wind, pressure, clouds, visibility and feels-like texts only when `Build.VERSION.SDK_INT >= 26`, and dismisses the progress dialog either way. A 401 or 403 reports "UnAuthorized. Please set a valid OpenWeatherMap API KEY." and returns. Any other code reads the error body, tries to take its "message" field, and falls back to "An unexpected error occurred." if JSON parsing fails. An `IOException` while reading the body is only printed, and in that case the listener is never notified. I am leaving that as it is, since this task only covers names and redundant null checks. The 401/403 condition keeps the same two values, only compared against `code`.

The one thing reaching beyond this class is the field rename. `api` and `callback` are public, so anything else that reads them would stop compiling. I still need to search the project for uses of those two fields on `WeatherCallback` before renaming. If any exist, they must be updated in the same change.

Tests should pin down the behaviour the rename must not disturb. A 200 response on API 26 or higher should set the binding texts with the " %", " miles/hour" and " hPa" suffixes and dismiss the dialog. A 401 and a 403 should each deliver the unauthorized message through `onFailure`. Another error code with a JSON body containing "message" should forward that text. A non-JSON body should produce the fallback message. `onFailure(call, error)` should pass the same throwable instance on to the listener.